When a product is removed from the cart, its cells on the product details screen keep showing the old quantity. Only added or changed items get refreshed. A removed item should show a zero count so the screen matches the real cart.

Right now `cartObserver` iterates only over `newCartList`. It compares each entry against `mLastConsumedCart` and refreshes items that are new or that differ by `sameAs`. Then the snapshot is replaced. An item present in the old snapshot but missing from the new one is never visited, so its cells keep whatever count they last had. The doc comment even says so.

I don't want to rebuild the whole state on every emission. So after the existing loop, and before the snapshot is replaced, I'll take the old entries whose `productId` has no match in `newCartList`. For each of those I'll call `updateProductCellItemsAcrossTheState` with a success resource holding a copy of the removed entity with `count` set to 0.0. That reuses the existing cell-update path instead of adding a separate reset routine. Doing this before the snapshot swap matters, because the old list is what I diff against.

I'll also update the comment. A test should remove one item while others stay, and check that its cells go to zero and the untouched items are not updated. It should also cover clearing the whole cart at once.